The view binding classes, SignatureActivityBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. They need to resolve view IDs the same way as the rest of the Android project, so the signature screen and the various bottom sheets build and bind reliably. The lookup order and the missing-view error reporting must stay unchanged.

In SignatureActivityBinding.bind, each child view is found with ViewBindings.findChildViewById using an ID read from R.ViewIds: btnClear, btnClearDisabled, btnTake, signaturePad, tvSignHere, vButtons, vFrame, in that order. The first null breaks out of the missingId block, which leaves id set to that view for the exception message. The problem is only where the IDs come from. R.ViewIds is an unusual name for the resource ID class. Layout IDs normally live in R.id, and whether R.ViewIds exists or matches R.id still needs checking. Probably it does not, or it is out of step with the resources.

The fix is to point every lookup at R.id under the same field names. I leave the control flow, the field order and the break-on-first-missing behaviour as they are. Adding an alias class would only hide the inconsistency. The same swap is needed in the other binding classes (StockDayTradeIntroBottomSheetBinding, BottomSheetBrasarenOptionBinding, StockRunningTradeFilterBottomSheetBinding, BottomSheetRadioListBrasarenBinding, BottomSheetBrasarenBinding, and probably more), and I should search for any leftover R.ViewIds. A test should inflate the signature layout and check that bind returns non-null views. It should also check that a layout without btnClear throws naming btnClear, even if vFrame is missing too.